When an ad slot in the reader gets a "qq" redirect, the QQ ad is requested with its app id and position id swapped. This only goes unnoticed when the two ids happen to match. Every slot should pass the ids in the order that populateQQAd expects, so the QQ ad loads under the intended placement.

In SecondNativeAdListener's qq branch, I read appId and posId from ad2's extras, make qqAdContainer2 visible, and call QQAdMgr.populateQQAd(activity, vs, appId, posId, 340, 190). The parameter order of populateQQAd expects posId before appId, so the ids reach it reversed. The neighbouring listeners (First, Third, Big) make the same call in the same order, so this is a shared mistake, not a one-off. I could rename the local variables or reorder populateQQAd's own signature. The second would touch every other caller of that method, so I will swap the two arguments at each call site instead. The comment above each branch also says "appId and posId" and needs to become "posId and appId".

The test currently queues qq ads whose appId and posId are both "q9", which hides the swap. It should give appId a different value, such as "qa", and keep posId "q9". The queued express views are keyed by "q9", so the test then checks that the container is filled by position id.